Code outside SubIdMonitor has no way to register as a listener and hear when a SIM's subscription ID shows up in a slot. That leaves this behaviour hard to rely on and impossible to test end to end. We want a simple, context-based way to subscribe. We also want a test showing that inserting a SIM in slot 0 notifies the listener with that slot and its subscription ID.

SubIdMonitor keeps a CopyOnWriteArraySet of SubIdListener and walks it in notifySubIdChange(slotId). Nothing shown lets a caller put a listener into that set from outside. The monitor is a singleton reached through getInstance. I plan to add a static addListener(Context, SubIdListener) that passes the application context to getInstance and adds the listener to the set. Using the application context keeps the singleton from holding on to an Activity. A static entry point matches how the monitor is already reached, so callers never handle the instance. An instance method would make every caller fetch the singleton first, for no gain.

For the test in CoreJobsTest, I install a SoftSimPhone on the app and clear the private static "instance" field by reflection. That way the monitor is built fresh against this phone, as in a new process, and no earlier test's state leaks in. The test registers a listener, inserts a SIM in slot 0 and idles the main looper for 50 ms so any posted work runs. It then asserts that the listener was told exactly once, with "0:100". That pins down both the slot and the subscription ID the stub phone probably assigns. The test also catches duplicate notifications.